The wrong-password login test calls LogIn from a plain background thread, but the real login button calls it on the Swing event thread. The test should drive login the way the button does, so the message box and login level are checked under the same threading as in use.

Today the test sets "wrong" in the password field and starts a new Thread running login::LogIn. It answers the "Wrong password!" box through PageRun.answerMessageBox and joins the thread before it checks that EXOWebSys.getLoggedIn_Level() is 0. Calling LogIn off the event thread does not match how the button calls it. The dialog and any Swing state it touches get built from the wrong thread, so the test exercises a path users never take, and it could flake or hide threading bugs. Related tests that drive SetMyValue or read cell renderers are getting the same move onto the event thread.

I'll post LogIn with SwingUtilities.invokeLater. The modal dialog then holds the event thread inside LogIn, in a nested event loop, while answerMessageBox, running on the test thread, closes it. There is no thread to join any more, so I follow with an empty SwingUtilities.invokeAndWait. That returns only once the event queue has run past the posted LogIn call, which probably means LogIn has finished, and only then do I read the login level. I keep the existing awaitLog check for "OnLogin(0)".